When several package-install broadcasts arrive close together, the receiver can drop entries from the stored "cpas_installed" set, so some installed CPA packages are never recorded. Every install that is handled should end up in the persisted set, even when installs overlap.

In PackageInstallReceiver, each install reads "cpas_installed" through getStringSet2 and copies it into a new HashSet. It then adds packageName and writes the set back with setStringSet. That is a read-modify-write with no coordination. If two installs are handled at once, both can read the same old set, each adds its own package, and the later write drops the other one. I make the whole read-add-write sequence atomic by wrapping it in a synchronized block on PackageInstallReceiver.class. A class-level lock is needed, not one on this, because receiver instances are probably created per broadcast. A lock inside PrefsManager would guard each call but not the span between the read and the write.

The lock only serializes writers inside this class in one process. Other code that writes the same key still needs a look. store.removeByPackage and the analytics call stay outside the lock. A test should run several concurrent adds for distinct packages and assert that all of them end up in the set.